The image grid code in ArticleAdapter uses throwaway names: `aa` holds the URLs split from the article's image field, and `bb` holds the ones actually displayed. Anyone reading the switch on `bb.size()`, or the adapters built from `bb`, has to trace back to learn what the list means. The same kind of unclear naming appears in several other adapters, activities and fragments. I want these locals renamed so they say what they hold. This is a readability cleanup only, and nothing the user sees should change: the same images, the same layouts and the same click handling.

Today the article row in ArticleAdapter handles the image field like this. If `getImageUrl()` is non-null and not empty, it splits the value on commas into `aa`. It then copies either the first three entries or all of them into `bb`, and switches on `bb.size()`. Size 0 hides `itemRec`. Size 1 uses a `LinearLayoutManager`. Sizes 2 and 3 use a `GridLayoutManager` with that many columns. Each case builds an `ArticleCenterMutImgAdapter` from `bb` with a different view delegate. The code works, but `aa` and `bb` carry no meaning, and the comments around them are doing the work the names should do.

The need is purely one of naming, so the fix is to rename the two locals. `imageUrls` is the full parsed list and `shownUrls` is the subset handed to the grid. Every use changes with them: the size check, the three `add` and `get` calls, `addAll`, the switch expression, and the three adapter constructors. I am keeping the structure as it is. I could collapse the three `add` calls into a `subList(0, 3)` copy, as the detail adapter already does for rewarders, and the near-identical case bodies invite merging too. Either would alter code paths in a change meant to be behaviour-neutral, though, so I leave them for a separate pass.

The edge cases are worth restating so the rename does not disturb them. A value made only of commas splits to an empty array, which still reaches case 0 and hides the grid. A null or empty value skips the block entirely. More than three URLs still shows only indices 0 to 2. The decoration removal before the switch and the shared decoration instances are untouched.

The same cleanup applies elsewhere with equally local renames. In ArticleDetailAdapter, `timeBean` becomes `label` for tags and `rewardUser` for reward avatars, and `t` becomes `rewardUsers`. In SearchAdapter, `cities` and `city` become `labels` and `label`. In OpenImgActivity's two `forward` overloads, `ar` becomes `imageList`; the extra key `bean_list` must stay as it is, because the receiving side probably reads it by that string. In MineNotifySetActivity's `updateData`, `b` becomes `isChecked`, and the inverted 0/1 mapping stays identical. In BoutiqueHotListActivity and ArticleChildFragment, the nested maps `map1` and `objects1` become `query`, still placed under the "query" key. In AttendFragment and AskHimFragment, `isLike` becomes `isAttention`. There the local now shares its name with the map key string, which is fine because one is an identifier and the other a literal. I should check that no anonymous inner class captures a renamed variable under its old name, and that no new name shadows a field.

A test should pin down that the grid shows nothing for a null, empty or comma-only field, and one, two or three images for one, two or three URLs. Five URLs should show exactly the first three in order. The request maps built in the activities and fragments should keep their exact keys and nesting, and the `bean_list` extra should still carry the full list.